The view binding classes look up their child views through a helper from kotlin.math.MathKt, passing the ID first and the root view second. A math utility is the wrong home for a view lookup, and the argument order does not match the standard AndroidX view binding helper. The bindings should resolve their children the same way ordinary view binding code does, through the AndroidX view binding library. This keeps the classes easy to read and build, and keeps them consistent across the project, including SheetSubscriptionUpgradeBinding and the dialog, item and activity bindings.

Right now SheetSubscriptionUpgradeBinding.bind looks up five views in a fixed order: btnSeePlans, btnWatchAd, ivFeatureIcon, tvFeatureDescription and tvFeatureName. Each lookup calls MathKt.findChildViewById(id, rootView) and casts the result to an AppCompat type. A null result breaks out of the missingId block. The class comment says bind either sets all five views or throws. What is wrong is the dependency itself. A view lookup is coming from kotlin.math, which is an unclear place for it, and its argument order is the reverse of the usual AndroidX call.

The plain fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order has to flip along with the class name. Otherwise an int would be passed where a View is expected, and it would not compile. I don't want to write a local lookup helper or call rootView.findViewById directly. The library helper is the one view binding code normally uses, and it keeps these classes alike. The control flow stays as it is: the id variable is set before each lookup, the missingId break is kept, and the casts are unchanged. So the missing-view error still names the first absent ID, and a view of the wrong class still fails with ClassCastException.

The same substitution goes into the other binding classes that use this helper: DialogSubscriptionOfferBinding, DialogCustomBinding, ActivitySmartScanBinding, ItemTypeOfFileBinding, ItemTypeRecentFileBinding and probably more. After that I should check that MathKt is no longer used anywhere for this. A test should inflate the layout and confirm that all five fields are filled in. It should also confirm that removing one ID makes bind throw with that ID named.